The photo-selection screens build the "N장 / M장" counter and scroll the selected-photo strip through shared helpers, but each screen calls a differently named helper for the same job (appendNames here, appendListSize, appendCount and others elsewhere). This makes the shared behaviour hard to find and easy to break. Every screen should use one consistently named call for each job, with no change in what the user sees.

In this activity, when BookmarkStore.bookmarks is non-null, the counter text is built by calling TextFormatter.appendNames with the bookmarks, the builder and the separator. After a 300 ms delay, a Handler calls ContentValuesHelper.applyImages with the bookmarks, an 80dp pixel size and the strip. The sibling select activities do the same two things through appendListSize, appendCount, appendItems, fitListWidth, refreshStrip, resizeList, scrollToLast and updateThumbnails. The names drifted apart even though the arguments match. I am settling on appendSize for the count (it appends the list's size) and scrollToEnd for the delayed strip call, because the comment near one call site says the delay is there to scroll.

Here only the two method names change. The builder order, the separator, the following append of PhotoCache.items.size() and the 300 ms delay stay as they are. Every caller across the select activities has to move to the same names, and so do the helper classes themselves, which probably still need a look. A check should confirm that the counter text is unchanged and that the strip still scrolls to its last item.